When the phone is held steady in landscape during playback, the control bar never auto-hides. Every accelerometer reading past the landscape threshold re-requests the same orientation and redoes the landscape setup, even though the screen has already turned. That repeated setup keeps the controls from going away on their timer. Readings that find the screen already in the matching landscape should change nothing.

There is also a race when playback starts. A fast report from the player can arrive before the play/pause guard is set, and the guard then wipes out the real state. Taps on the button should work once the player reports prepared or playing.

In the sensor handler, a reading with g_x above 6.5 (or below -6.5) goes into the landscape branch whenever which_orientation is ONLY_LANDSCAPE or BOTH_ORIENTATION. That branch calls setRequestedOrientation and redoes the layout-param setup for videoviewholder on every event. A device held still sends these readings constantly, so the setup runs again and again, and that is probably why the control bar never hides on its timer. I want to skip the branch only in the BOTH_ORIENTATION case, and only when mActivity.getRequestedOrientation() already equals the target: LANDSCAPE for positive x, REVERSE_LANDSCAPE for negative x. ONLY_LANDSCAPE keeps forcing the switch, because that lock comes from a deliberate user action. Comparing against the current requested orientation is better than adding my own "already landscape" flag, because the activity already holds that state and a separate flag could drift out of sync. Turning from landscape to reverse landscape still switches, because the two targets differ. The activity's own sensor handler gets the same guard.

The second fix concerns the player thread. Right now mPlayerStatus is set to PLAYER_PREPARING after mPlayerCtrl.start() returns. The listener's prepared or playing reports can reach the UI thread before start() returns, and the late assignment then overwrites them. onClickPlayPause would then ignore taps for good. Setting PREPARING before start() means any later report wins.

For tests, the shared activity test registers an accelerometer shadow. It sends one upright reading first to clear any static lock a button left behind, then repeated landscape readings. It should assert that the control bar still hides. The activity's failed address request, which now shows the error panel, is tested separately.